The connection and settings screens need two things from one shared place. First, the address to ping a server on for the chosen protocol, so latency reflects the tunnel that protocol actually uses. Second, whether the VPN tunnel is up, counting a triggered connection as connected.

This shared extension file currently holds only small UI and attribution helpers, such as hideKeyboard and isAdjustEnabled. The server list view model, the main view model and the protocol change logic each need a per-protocol ping address or a "tunnel is up" check, so I am giving them one import location. For the ping address, protocol type 1 maps to ipChameleon and 2 maps to ipOpenVpn256. Every other value falls back to the plain ip, so an unknown protocol still gets a usable address. I am writing it as an extension on the database Server model rather than a member, which leaves the model untouched. The connected check counts both CONNECTED and TRIGGER_CONNECTED on GlobalStateManager, the same rule MainViewModel uses for its own connected state.

I fully qualify the types so this file picks up no extra imports. Callers then need their imports pointed at this package. Tests should pin down each protocol-to-field mapping, the fallback for an unknown type, and that only those two connection states report connected.